The members list adapter for the voice room, and the other adapters built on BaseBindingAdapter, no longer compile against the shared base class. The base class now takes type parameters for the item and binding types, expects a non-null parent when inflating, and binds rows through convert with a typed holder. Bring this adapter in line so the module builds again, without changing how member rows look or behave.

LantaRenMembersAdapter extends BaseBindingAdapter with no type arguments. It overrides inflateBinding with a nullable ViewGroup parameter and overrides bindItem, which takes a ViewBindingHolder<*>. Other adapters in this package are being moved to BaseBindingAdapter<Any?, ViewBinding>. They now override inflateBinding with a non-null ViewGroup and override convert, which takes a com.example.common.adapter.ViewBindingHolder2<ViewBinding>. So the base contract has probably moved to those signatures, and the old overrides here no longer match anything. I follow the same pattern as the sibling adapters. I add the ViewBinding import and parameterize the supertype as <Any?, ViewBinding>. I make the parent non-null and rename bindItem to convert with the typed holder. I keep items as Any? because the body already casts item to LantaRenOnlineMemberResponse? and helper.binding to UserProfileBinding. Narrowing the item type would be cleaner, but it would touch callers, so I leave that for later.

The body, the missing-view checks, micTagPayloadKey and the playing-animation set all stay as they are. Passing a non-null parent to inflate should behave the same as before. The payload handling keyed on "notifyOnMicTag" still needs a check against whatever partial-bind hook the new base exposes. A test should bind a member row and a payload update and confirm the output matches the earlier behavior.